The Sytefen monthly report test leaves several report behaviours unchecked. The peak overview check only looks for the value followed by " kW", which also matches "kWh", so a wrong unit or wording could slip through. Nothing checks that the max-month info icon is visible, announced to screen readers, and opens the top-circuits popup. Nothing checks the dearest-days description or how the EV card names the previous month. The test should pin these down so regressions in this report show up.

SytefenMonthlyReportTest already walks the monthly report: it checks the peak ranking rows and then asserts that the peak overview text contains the before-13 month maximum followed by " kW". That suffix is too loose, because "x kW" is a prefix of "x kWh", so the check cannot tell the unit or wording apart. I tighten it to " kWh in ", which ties the value to its unit and to the phrase that follows. The wording is the report's own, so I probably need to look at the overview string resource to confirm it reads that way.

For the info icon, I look up amountgraph_maxmonth_info inside the peak card. I assert that its content description equals report_monthly_max_peak_info and that it is shown with a non-zero width, so a hidden or zero-sized icon fails. Then I click it, idle the looper through HomeTabDriver, take the latest dialog from ShadowDialog and check that time_title_text_view starts with "Top 5 circuits at ". I use a prefix check because the half-hour time depends on the data. I dismiss the dialog so it does not leak into later checks.

The dearest-days card at index 1 should carry rank_report_description, and I check that through StartDriver.texts. In the EV card I already compare values. I add a check that the texts contain "Month N", where N comes from a Calendar set back one month, so the previous month is named the same way as "Month 12 last year". Calendar.MONTH is zero-based, so I add one. The check runs against the current date, so January should wrap to month 12; Calendar handles that.